Our binding classes send clicks through several different callback types. This one uses app.clicks.ClickHandler with a nested ClickCallback and a method named _internalCallbackOnClick. Other bindings use other packages and other interface names for the same job. Every binding should use one shared click-listener type and one clearly named callback method, so the click plumbing reads and behaves the same everywhere.

Right now this out-of-package auth binding implements app.clicks.ClickHandler.ClickCallback. In its constructor it builds two app.clicks.ClickHandler instances, with source id 1 for contact and 2 for continue. Clicks come back through _internalCallbackOnClick, which switches on sourceId and calls the view model if it is set. Sibling bindings do the same thing, but most use their own listener class and inner interface name. The shared type is moving to app.clicks.ClickListener with a nested ClickHandler interface, and the callback method becomes handleClick. This binding has to follow, or it will no longer compile against that type. I keep the same ids and the same switch body, so the mapping from id to action does not change.

I could add an adapter that keeps the old interface. That would leave two names for one concept, which is the thing we are trying to remove, so I rename directly. Several comments still mention _internalCallbackOnClick and probably need a look so they stay accurate. The constructor comment in this file only refers to "the callback switch". A test should check that clicking contact and clicking continue each reach the expected view-model call, and that a click with no view model set does nothing.